GroupMemberItem's accessor for the current selection is called isSelectable(), which reads as "can this member be picked?" when it actually reports whether the member is selected. Callers and comments mislead readers. The accessor should carry a name matching what it returns, with behaviour unchanged.

GroupMemberItem.isSelectable() returns false for read-only items and otherwise follows the selected flag. It is a selection state, not a capability, but the name suggests the opposite. Every caller uses it as selection state. SelectorAdapter2 sets the checkbox from it on bind and flips it with setSelected(!...) on click. GroupSelectItem collects the selected members with it. MemberFragment sends it as the select flag in buildSelectMessage. So I'll rename it to isSelected(), pairing it with setSelected(), and update the doc comment and the inline comments that name it.

I considered keeping isSelectable() beside an isSelected() alias, but two names for one flag would keep the confusion alive. I also don't want to redefine isSelectable() as "not read-only", since no caller needs that. This is a pure rename, so every call site must move together, and the project still needs a search for any other callers. Tests should pin down that the result is unchanged: false for a read-only item even after setSelected(true), and for other items it tracks the flag through a click toggle.